The "create class" and "create exam" menu actions check for an existing course by calling Global.dbHasObjectOfType with a bare literal 2. Only a comment says that 2 means courses, so readers have to guess. The check should state plainly that it means "a course exists", and it should behave the same as it does now.

In OverviewArea's menu handler, menu_create_class and menu_create_exam both call Global.dbHasObjectOfType(2) and compare the result to true. If it holds, they open the occurrence or exam editor. If not, they call AlertUtils.showNoCoursesAlert. The same literal 2 appears in WeekArea and CalendarArea. WeekArea explains it with a comment, "Object type 2: courses", and CalendarArea's comment refers to dbHasObjectOfType(2) directly. Nothing in the call itself says 2 is the course type, and nothing stops the copies from drifting apart. So I'll introduce a named constant, Global.OBJECT_TYPE_COURSE, and use it in all three areas. I'll also reword the CalendarArea comment so it talks about a course existing rather than the number.

This is a rename only. The constant must have the value 2, and I'll leave the "== true" style and the alert branches alone. It's worth checking whether other object-type numbers passed to dbHasObjectOfType need constants of their own. A test should confirm that with no courses in the database the alert still shows, and with a course present the editor opens.